The notch-adaptation helpers in the Myplugin fragment (the Xiaomi, Huawei, vivo and OPPO screen adaptation methods) all take their Context in a parameter named `a`. In the gallery-save routine, the file being moved is held in a variable called `mNewFile`, although it is the source file that gets deleted afterwards. Both names make the code harder to read and review. Please give these clearer names so each one says what it holds. Behaviour must not change at all: same values sent to Unity, same log output, same file handling.

Today each vendor helper, xiaomiScreenAdaptation, huaWeiScreenAdaptation, vivoScreenAdaptation and oppoScreenAdaptation, takes a Context named `a`. It uses it for getResources().getIdentifier on the status_bar_height and status_bar_width dimens, for getDimensionPixelSize, for the vendor notch checks, for getContentResolver in the Huawei Settings.Secure lookup and for getPackageManager().hasSystemFeature in the OPPO path. A single letter gives no hint that this is a Context, and because the helpers are long and nearly identical, a reader has to scroll back to the signature to be sure. Renaming the parameter to `context` fixes that and matches common Android usage.

The gallery routine builds AllHead under DCIM/Camera, then makes `File mNewFile = new File(Path)` and takes its name to build realFile. At the end of the try block it calls mNewFile.delete() to remove the temporary copy. The "new" in the name suggests the destination file, but realFile is the destination and mNewFile is the original. That mismatch could make someone think the freshly saved image is being deleted. I'm renaming it to `sourceFile` so the delete clearly targets the input path.

I'm doing plain renames and nothing more. I could also fold the four copies of the status-bar dimen lookup into a shared helper. The duplication invites that, but it would mix a structural change into what should be a no-risk readability pass. I'll also leave other odd spots alone: the log message prefix "xiaomiScreenAdaptation" reused in the vivo and OPPO paths, and the capitalised `Scale` and `Path` names. Touching those changes log text or widens the scope.

Since these are local parameter and variable renames, nothing outside each method depends on the names. Every use inside a method has to be updated, or it won't compile: calls like hasNotchInScreen_Xiaomi, hasNotchInScreen_huawei, getNotchSize_huawei and hasNotchAtVivo now take `context`. I'll check that no lambda or inner class in these methods captured `a` or `mNewFile` by name, and that no field called `context` or `sourceFile` exists that the new local name would shadow. If one did, the meaning would stay the same within the method, but it is worth a look. The Javadoc comments don't mention the old names, so they need no edits.

On edge cases: the order of operations in the gallery routine stays the same. sourceFile.delete() still runs last inside the try, so the source survives if an earlier step throws, and the catch still only prints. In the adaptation methods the index layout is unchanged, with width in Scale[0] and height in Scale[1], and the zero fallbacks when getIdentifier returns 0 still hold.

For testing, there is nothing new to assert. Existing behaviour should hold exactly. A quick device check per vendor path should confirm that the "width|height" string sent to the Unity ScreenAdaptation method matches what was sent before. For the gallery path, I should confirm the image lands under DCIM/Camera with the source file name and that the temp file at Path is gone afterwards. A clean compile would prove no stale reference to `a` or `mNewFile` remains.